Two room test classes each carry an identical private helper that signs up a new user, creates a room on the creating screen and opens the room screen. The duplicated setup should live in one shared place, so room tests create rooms the same way and fixes happen once.

Right now RoomJobsTest and RoomEntriesJobsTest each define a private createRoom(phone, title). Both call signUp, build ChatRoomCreatingActivity, fill roomTitleEdit, click createRoomButton, and build the ChatRoomActivity from the intent that started() picks out. The only difference is that RoomJobsTest also records the result in lastRoom. Both classes already extend AppTest, which holds signUp and started, so the helper belongs there.

I'll make it an open function on AppTest, which needs imports for the two activity classes. RoomEntriesJobsTest just drops its copy and uses the inherited one. RoomJobsTest still has to capture lastRoom, so instead of changing every call site I override createRoom there and call super, then assign lastRoom. Behaviour should stay the same, so the existing room tests that create rooms are the check. They should pass unchanged, and RoomJobsTest's lastRoom should still be set after each call.